Several query methods in the poster database helper leave their cursor open on some paths. Loading posters or liked ids only closes the cursor when it returned rows, the font-saving methods never close theirs, and the single-poster lookup leaks it when nothing matches. Every query should release its cursor on every path, so that repeated calls don't pile up open cursors and leak warnings.

In the method that builds the poster list, and in the one that fills AppUtils2.likedIds, cursor.close() sits inside the block that walks the rows. So when a query comes back empty, the cursor is never closed, though database.close() still runs. In the first font method, the cursor only checks whether a font with that FONT_NAME exists before deleting it, and is then dropped while getWritableDatabase() is fetched again. The second font method ends without a close at all. The lookup that returns null when no poster is found leaves c open on that path. The paths that do return data still need a look to confirm they close it.

I'm going with plain close() calls placed after each if block, or before the null return, because that matches how the file already closes cursors. A try/finally rewrite would be tidier but would touch far more code. The first font method guards with cursor != null yet will close unconditionally; query probably never returns null, but that deserves a check. A test should run each method against an empty table with StrictMode leaked-closable detection enabled and expect no leak reports.